HistoryPointerHandler declares its state fields, constructor parameters and the helper localOffset with the opaque type in5, and its invoke method returns the unit value through bk8.a. Readers cannot tell that these are Compose mutable state holders and Kotlin's Unit, and the names don't match the classes being cleaned up around it. Both constructors, the fields, localOffset and the local variables in invoke should be expressed in terms of androidx.compose.runtime.MutableState and kotlin.Unit, with no change in behaviour, so the handler reads consistently with neighbouring gesture and state code.

Today HistoryPointerHandler holds primaryState and secondaryState as in5. The kind 1 constructor takes extra as in5 too, and invoke casts extra back to in5 for the release branch. localOffset takes an in5 holding coordinates, calls getValue on it, and casts the result to xs4. invoke sets its unit local from bk8.a and uses it as the completion value. Since the code calls getValue and passes these objects into GestureDragLoop and ReleaseLoop, in5 is probably just the Compose MutableState interface under an unclear name, and bk8.a is probably Unit.INSTANCE.

The reason for the change is readability and consistency. Other classes are being moved the same way. StateSetter switches from in5 to MutableState and returns Unit.INSTANCE. ThumbnailLoadController, ValueUpdater and RepeatingTask drop MutableState2 and bk8 in the same way. If this handler kept in5 while its collaborators use MutableState, the types would disagree at every call site. So I retype the fields, both constructors' parameters, the localOffset parameter, the locals in both branches of invoke, and the cast of extra to MutableState. I add the androidx.compose.runtime.MutableState and kotlin.Unit imports.

I could wrap or adapt in5 instead of replacing it, but that keeps two names for one concept and adds indirection for nothing. Changing the declared type is the smallest edit that keeps runtime behaviour the same, as long as in5 really is MutableState. Before relying on that I still need to confirm it. I need to check that every caller of the two constructors passes objects that satisfy MutableState. I also need to check that GestureDragLoop and ReleaseLoop accept MutableState in their constructors. If they still declare in5, they have to be changed together with this class or the build breaks.

I leave qi2, dv5, xs4, or7, nc6, y62, n82 and k8b.c alone because they are outside this step. The scope of this change is only state holders and unit, so the remaining opaque types stay as they are. extra is still stored as Object. In kind 0 it is cast to HistoryRowCallbacks, and in kind 1 it is cast to MutableState, so the kind dispatch is unchanged. The kind 1 constructor now declares extra as MutableState, which matches the cast.

One edge case is Unit identity. If anything compares the returned value to bk8.a by reference, swapping in Unit.INSTANCE only works when they are the same object. The class comment for StateSetter still mentions bk8.a, which suggests the rename is in progress across the codebase. Those references need a look, but I don't change them here. localOffset keeps the same behaviour and still returns null when the coordinates are missing, detached or not finite.

For tests, the focus is the contract of each path. One test builds a kind 0 handler with MutableState instances and checks that invoke runs the drag loop and returns the same value as before. Another does the same for a kind 1 handler, with extra passed as a MutableState. A third test calls localOffset with a state holding null and expects null. Compilation of all callers is the main check that the type swap is consistent.